AgentVo refers to the article-details model by its full package path, top.cynebex.model.ConArticleDetails, in the field, the getter and the setter. Every other model type in the class is imported and used by its short name. The class should read consistently, with no change to its fields or accessors.

AgentVo imports its model types from top.cynebex.model (AppTop, AppVersion, HbLanguage and others) and uses them by their short names. The conArticleDetailslist field, its getter and its setter are the exception: they spell out top.cynebex.model.ConArticleDetails each time. The class also has a conArticleDetail field of type ConArticleDetail, so the long name may have been kept to avoid confusing the two. They are different simple names, though, so an import does not clash. I should still check that no other ConArticleDetails is imported into this file.

The fix is to add the import beside the other model imports and shorten the three references. A wildcard import of the package would not match the explicit imports around it. The type, field name and accessor signatures stay the same, so callers and any serialization need no change. A successful compile is enough of a check. There is no behaviour to test.